Several methods and fields have names that say nothing about what they do. The extras' touch handlers are called setPair, updatePair and removePair. The saver-name call at startup is called lookup. Readers have to trace each call to learn its purpose. The code should be renamed so that these calls read as what they do: pointer press, drag and release, and setting the save name. Behaviour should stay exactly the same.

The event dispatch in the midlet's run loop handles cases 9, 10 and 11. It forwards coordinates to GameController.currentExtras() through setPair, updatePair and removePair. On ComponentGroup those methods only call press, drag and release with a zero flag. They are plainly the pointer pressed, dragged and released callbacks, so I will name them pointerPressed, pointerDragged and pointerReleased to match the usual MIDP vocabulary. In init, GameController.lookup takes the handle built from storeName, platformName and locale, just before createSaver runs. That probably sets the name the saver uses, so setSaveName fits better.

This is a naming pass across the project, and other misnamed members get fixed in the same sweep: result becomes code, storageKey becomes pendingLoads, inputHandler becomes ticker, and so on. Every caller has to change with each rename or the build breaks. Renaming is the whole change. No argument order or event case numbering changes. The existing tests, such as TurnTest and StatisticsTest, should compile against the new names and keep passing unchanged in behaviour.